The current-position math has no single place that offers the portfolio's open positions both as their whole list state and as their individual changes. It also cannot pick out the first open position that meets a condition. Both are needed to choose the position to track.

Today the use case holds the portfolio it was built with, `portfolioManager`, which is probably a `PortfolioProvider`, along with `streamSupplierFabric`. Anything that wants positions has to read the provider's raw streams itself. I want to wrap the provider in a small open class, `PortfolioManager`, and expose it as `positionsProvider`. The wrapper offers `positionsState()` and `positionEvents()`, which map onto `positionsState` and `openEvents`. Even though the class is open, tests cannot swap in a fake manager without building a full provider, since its constructor takes one and its two methods are final. I still need to check that the constructor value really has the `PortfolioProvider` type the wrapper expects.

For the lookup, I'll write `FirstMatchingPositionFinder` as a class that implements the function type `(AudListState<Position>) -> Optional<Position>`. That lets it go straight into a `map` on the state stream and be tested on its own. The matcher is typed loosely as `(Any?) -> Any?`, so a position counts only when the matcher returns exactly `true`. Null or non-Boolean results count as no match.

Tests should pin down these cases:
- an empty list gives an empty Optional
- no match gives an empty Optional
- several matches return the first one in list order
- a non-Boolean matcher result is treated as rejection